The grid screen's column layout and its screen-size helpers are written with bare numbers. It checks display rotation against 0, 1, 2 and 3, and gates API-level code on "13" in both the version check and the @TargetApi annotation. Nothing is broken, but a reader has to know what each number means, and the same pattern is duplicated in the search screen. I'd like these checks to read in terms of the platform's own named rotations and version codes, so the intent is obvious and lint and reviewers can follow it. Behaviour must stay exactly the same.

Right now ParentGroupGridView reads the default display's rotation and compares it to the literals 1 or 3, and then separately to 0 or 2. Inside each branch it picks 2 columns when getWidth is less than getHeight. The comment says the 0/180 branch otherwise uses 6 columns. getWidth and getHeight are annotated @TargetApi(13) and call Display.getSize only when Build.VERSION.SDK_INT >= 13. Otherwise they fall back to something else. The numbers are correct but opaque: 1 and 3 are the 90° and 270° rotations, and 13 is Honeycomb MR2, where getSize first appeared.

The fix is purely naming. I'll compare against Surface.ROTATION_90, ROTATION_270, ROTATION_0 and ROTATION_180, which needs an import of android.view.Surface. I'll also replace 13 with Build.VERSION_CODES.HONEYCOMB_MR2 in both the annotation and the runtime check. These constants are compile-time values, so @TargetApi accepts them and the generated comparisons are identical. Any other approach is beyond this task. I could fold the two rotation ifs into an if/else, or collapse getWidth and getHeight into one helper, but either would touch the control flow, and the request is to keep behaviour identical. I'm keeping the two separate ifs and the >= comparison as they are.

The edge cases are only about equivalence. The constant values must match the literals they replace (90°→1, 270°→3, 0°→0, 180°→2, HONEYCOMB_MR2→13). The >= bound must not turn into > by accident, or devices on API 13 itself would drop to the fallback path. The 2-column branch under each rotation stays untouched.

SearchActivity carries its own copies of getWidth and getHeight with the same literal 13, so I'll update them the same way. Its explanatory comment about getSize arriving in API 13 becomes redundant once the constant names the release. Other places that compare rotation or SDK numbers directly probably deserve a look too. A test should check that the column count for each rotation, in narrow and wide configurations, is unchanged. It should also check that getWidth and getHeight still return getSize's values on API 13 and above.